The reset-passcode item in the security screen opens the setup screen through a hard-coded class-name string, and its test checks that same string. Now that the setup activity is part of this build, the launch and the test should refer to it by type, so renames or moves get caught at compile time.

Right now the reset-passcode click handler in SecurityFragment first sends a "security_click_item" analytics event with item name "reset_passcode". It then builds an Intent with setClassName on hostActivity, using the literal "me.ibrahimsn.applock.ui.setup.SetupActivity". A comment explains that this was done because SetupActivity was not yet in the branch's build. That reason no longer holds. The string form has a cost: if the class is ever renamed or moved, the build still passes, and the app only fails when the user taps the item.

I'll import me.ibrahimsn.applock.ui.setup.SetupActivity and use the Intent(context, Class) constructor with SetupActivity::class.java. The outdated comment goes. The analytics call stays as it is. SecurityFragmentTest.resetPasscodeOpensSetup compares the started component's className against the same literal, so it needs to compare against SetupActivity::class.java.name instead. That way the test still confirms the click starts exactly that activity, and it stays correct if the package ever changes.